After a batch move in the home screen, the file list is patched in memory instead of being read again, so it can drift from what is really in the current folder. After any move, every selected file should be cleared, and the list should match the folder, including files that could not be moved.

Right now, after the move, the code walks only the keys of movedFiles and drops each one from buttonBarBinding.files. It then calls notifyChanged, which hands that same in-memory list to the observers. The view is only as correct as that hand-edited list. Files that failed to move are handled only by leaving them alone. Nothing confirms the listing against the folder itself. I would rather read the folder again than keep patching the list. So ButtonBarBinding gets a refresh method that sets files from listDirectory(currentDir) and then notifies observers. That makes the folder on disk the source of truth, so files that stayed put show up as they really are.

The loop now covers every selected file in arrayList, not just the moved ones, to match the intent that everything selected is deselected. Since refresh replaces files right after, that removal is probably superseded. I keep it for its stated intent. The toast arguments stay as they are: selected, moved, and selected minus moved.

A test should move a selection where some files fail. It should check that moved files are gone from the listing, failed ones are still listed, and the toast counts are right.